In the message screen, loading older messages is broken. Tapping the footer or scrolling back to the top either reports "无更多数据" one page too early or, when an older page does load, wipes out the messages already on screen. Users should be able to page back through every page of their history, with each older page added to the conversation rather than replacing it.

Right now both the footer's click handler and the scroll-idle handler block loading when page >= total, where both values come from the last server response. The trouble is page: it probably holds the next page to request, not the last one fetched. If so, the final page is never requested, because page already equals total when we reach it. I'll relax both checks to page > total so the last page can still load. I need to confirm how page is advanced elsewhere so this doesn't turn into an off-by-one the other way. A test should load exactly total pages, then get the toast on the next attempt.

The second problem is in onPostExecute. Every successful result clears list, so an older page replaces what's shown. I'll only clear when !isLoading, which means a first or refresh load, and let the older-page path put the new messages at the top. For that to work, the code that sets isLoading has to keep it true until onPostExecute has run, and the prepend logic and the reset of isLoading need checking as well. A test should confirm that loading an older page leaves the current messages on screen.